When the app key is empty after the PayloadModifier runs and the manifest lookup for "app_key" fails, the whole event payload comes out as {}. The wanted behaviour is that a failed lookup costs only the app key, and every other field is still written.

Right now, if params.appKey is empty, the code fetches the ApplicationInfo with GET_META_DATA and reads "app_key" from metaData. All of this sits inside the one outer try that also writes the fields. So when the lookup throws, control jumps straight out before anything is put. That could be a NameNotFoundException, or a NullPointerException because metaData is null. The result is {}, as the existing comment says. One missing or unreadable meta-data entry should not wipe out the whole payload.

I'll wrap just the lookup in its own try/catch that prints the stack trace and goes on. If the lookup fails, appKey stays as it was, so it is probably still empty or null. Since a null put with org.json removes the key, a null appKey just drops out. I'll also update the comment. A test should make the lookup throw, or leave metaData null, and check that the other fields are still present.